The incident detail's forms each carry their own copy of the same submit routine: posting a comment, flagging a comment, proposing a translation, proposing an update, appealing an assessment and flagging an incident. The copies differ only in the backend call and the state fields they touch, so a fix to how sends start, fail or handle cancellation has to be repeated six times and can drift. I want these sends to share one path, with behaviour unchanged for every form, including which ones require a contribution and what runs after a successful send.

Each of the six functions works the same way today. It launches in viewModelScope and first updates state to mark the form as submitting, clearing its error and, for most forms, its receipt. It then calls the backend inside runGuarded with a fresh UUID as the idempotency key and clears the submitting flag on success, storing the receipt where there is one. CancellationException is rethrown. Any other exception goes through the suspend failure(e), which returns an error code, and that code is written into the form's error field. Two forms do more on success: postComment runs onSent and then loadComments, and appealAssessment runs loadAssessmentAppealStatus.

The differences are small. There is the state change at the start, the call, the state change on success, the state change on failure, whether a contribution is required, and an optional follow-up. I plan a private generic extension on ReportComposerViewModel that takes each of these as a parameter. The call is a suspend (ApiClient) -> T. The success fold gets the AppState and the result. The failure fold gets the AppState and the code. The follow-up is a suspend (T) -> Unit that defaults to doing nothing. The helper keeps the launch, the try/catch, the rethrow of cancellation and the failure(e) lookup, so each caller shrinks to its four lambdas plus a trailing block where one is needed.

I looked at other shapes. I could keep each function's state handling inline and only wrap the try/catch, but the begin, success and failure steps are the parts that repeat, so leaving them in the callers saves little. A class per form with named fields would be heavier than these lambdas need. The pet list loaders in the view model are getting the same kind of shared routine, so this fits what is happening there.

The contribution flag needs care. Five forms pass requireContribution = true explicitly. appealAssessment calls runGuarded with no argument, so it uses runGuarded's default, which is probably false. I still need to confirm that in runGuarded's signature. I'll default the helper's parameter to true, since that is the common case, and pass false explicitly for the appeal so it keeps working without a contribution. If runGuarded's default turns out to be something else, the appeal has to pass that value instead.

Ordering and failure scope should stay as they are. The follow-up runs after the success state update and still inside the try. If onSent, loadComments or loadAssessmentAppealStatus throws, it is caught and shown as the form's error, which is what happens now because those calls already sit in the try. postComment ignores its result type, and its success fold only clears commentSubmitting. The comment form has no receipt, so its begin step clears only the error, and I keep that. The follow-up lambda receives the result, but neither existing caller needs it.

Tests should check each form in turn. Starting a send sets the submitting flag and clears the error and receipt. Success stores the receipt and clears submitting. A backend exception stores the code from failure and clears submitting. Cancellation propagates instead of being shown as an error. Beyond that, postComment should call onSent before reloading comments, and only on success. The appeal should reload its status and must not be blocked by a missing contribution, while the other five still are.